The payment flow passes EventBus messages around as raw integer codes. Code 8 means "payment succeeded" and code 26 means the card exchange or recharge finished. The same numbers are hard-coded in the settlement screen, the Alipay helper and the card recharge screen. That is easy to get wrong and hard to read. These events should be referred to by meaningful shared names so that senders and listeners cannot drift apart.

Right now SettlementActivity's event handler closes the screen when a MessageEvent arrives with code 8. The same class posts code 8 in two places: once after a balance payment when finish is true, and once in a third-party onSuccess callback. AlipayUtil posts 8 and then 26 on a successful result. CardRechargeActivity finishes on 26. Nothing ties those literals together except a comment. If someone renumbers or mistypes one, listeners silently stop reacting. I want named constants in a shared EventCode holder under com.bridenex.app.data: REFRESH_PAY_SUCCESS for 8 and EVENT_EXCHANGE_CARD_SUCCESS for 26. Every sender and receiver should refer to those names.

CardRechargeActivity uses the value in a switch case, so the constants have to be compile-time int constants (static final) rather than an enum. An enum would also mean changing MessageEvent's code type, which is a wider change than I want. The values must stay exactly 8 and 26, because other subscribers I haven't converted may still compare against the literals. I should search the project for other uses of those numbers, and the comment in SettlementActivity that mentions "Code 8" still needs a look. Behaviour should not change at all. A test should confirm that a successful Alipay result still closes both the settlement and card recharge screens, and that the zero-price auto settlement, where finish is false, posts nothing.